The upgrade and push client code we call from the app uses one-letter names for its classes and methods. A check for a new version, a download, an install, the force-update flag, the package size, the version name and the release notes all hide behind names like a, b, e, k, l and j. Several of these are overloads of a that differ only in their arguments. Nobody can tell what UpgradeManager or GioneeAPI does without tracing each call. We want every caller to use clear, descriptive names, with no change in behaviour.

UpgradeManager implements the listener interface com.obtatec.appupgrade.common.c.a_2 and holds a client of type com.obtatec.appupgrade.common.c. It gets that client from a_2.a() and registers itself through client.a(this, appContext, packageName). From there everything is by letter. e() decides forceMode. k() goes into FormatUtils.formatSize. l() and j() fill the version-name and notes slots of the hint message. a() yields the download runnable, a(silent, true) yields the check runnable and a(act, 1024) yields the install runnable. The callbacks come back as a(int, int, String) for progress, a(int, String) for state changes and b(int, String) for errors.

The overloading is the real hazard. Three runnables all come from a, and the progress and state callbacks differ only in arity. Picking the wrong overload still compiles and does something plausible. The same opacity leaks out of this class. GioneeAPI calls UpgradeManager.getInstance(mContext).a(1, packageName) to replay a pending upgrade prompt, and a test calls manager.a(2, ...). Both read as nothing. The push side has the same problem: com.obtatec.b.b_2.a(context) returns an agent whose b() is the RID and whose a() registers.

I considered wrapping the client inside UpgradeManager and keeping the letters underneath. That doesn't help much, because UpgradeManager must implement the listener interface. Its public callback names would still be a and b, and every outside caller would still be writing a(1, pkg). So I'll rename at the source. The upgrade entry point becomes AppUpgrade.getClient() returning an UpgradeClient with register, isForce, getSize, getVersionName, getReleaseNotes, downloadTask, checkTask and installTask. The listener gets onProgress, onStateChanged and onError. The push side becomes PushClient.getAgent returning a PushAgent with getRid and register. Each new name comes from how the value is already used here: e() feeds forceMode, k() feeds the size formatter, and so on. That gives me some confidence in the meanings. The library side still needs a look to confirm them.

This must be a pure rename. The risky spot is mapping the three a overloads correctly. The no-argument one must stay the download task behind downloadThread, the two-boolean one the check, and the Activity-plus-1024 one the install. Existing behaviour stays as is. That includes the progress callback's (total, progress) arrival order noted in its comment, the package-name filtering, and the way a live downloadThread marks an active download. The test clears static fields reflectively by the names "client" and "agent". Those field names must survive on the renamed classes, or the reset silently fails.

Beyond this file, GioneeAPI has to switch to onStateChanged and to the PushClient/PushAgent calls. ServiceCommandHandler's updateBaiduPushAccount needs to read the RID through getAgent(service).getRid(). GioneeAPITest has to clear AppUpgrade.class and PushClient.class. The library classes themselves must be renamed too. Any other caller of the old letter names probably needs the same treatment, so I'll search the project for them.

For tests, the existing case should keep passing after the rename. It calls onStateChanged(2, packageName) on a manager built with a null context and asserts that the listener's first result is 2. That pins down that state callbacks still reach listeners even with no context. The reflective clears in setup must actually reset the new classes, so each test starts with a fresh client and agent.